The interstitial ad code in StartFragment calls getLifecycleActivity() to get the host activity, which is not the standard Fragment accessor. Loading and showing interstitial ads should use the fragment's normal host activity, so the fragment builds and ads load and display as expected.

In StartFragment, InterstitialAdmob() passes getLifecycleActivity() as the context to InterstitialAd.load, and showInterstitial() passes it to mInterstitialAd.show. StartFragment extends Fragment, whose documented way to get the host activity is getActivity(). It is unclear where getLifecycleActivity() comes from. Probably it is a leftover or a helper that is not meant for this use. So the fix is to call getActivity() in both places. I don't want to add a wrapper method, because the framework accessor already does the job.

getActivity() can return null when the fragment is detached, and load and show both need a real activity. showInterstitial() only checks that mInterstitialAd is non-null, so whether to also guard against a detached fragment still needs a look. I also need to search other files for getLifecycleActivity and check whether it should be removed. A test should confirm that an ad loads and shows while the fragment is attached.